The audio list view calls its recycler adapter through single-letter methods such as a, c, f, h, j and l. Nobody can tell from a call what it does, and the names may not match the adapter library's published API. The same calls appear in other list screens. I want this view and the others to use the adapter's named API: set the list, get an item, read the data, remove an item, register click listeners and child-click ids, and refresh. Playback, delete and filtering must not change. The code should be readable, maintainable and build against the library as documented.

Today this recycler view drives its Mp3PlayAdapter entirely through terse calls. The size property reads j() to count items. setList-style filtering passes its result to c(). The playback start listener calls f(). The item click handler calls h(position) to fetch the path. a(...) is called three times to mean three different things: registering the item click listener, registering R.id.iv_delete as a clickable child, and registering the child click listener. Deletion uses l(position). The listener overrides are also named a(...) where the library's interfaces expect onItemClick and onItemChildClick. Why these names are so short is unclear. What matters is that they hide intent, and they probably don't line up with the adapter API the rest of the project compiles against.

The fix is to call each operation by its library name. That means data for the list, setList for replacing it, notifyDataSetChanged on playback start, and getItem(position) for lookups. It also means setOnItemClickListener and setOnItemChildClickListener with onItemClick and onItemChildClick overrides, addChildClickViewIds for the delete icon, and removeAt for deletion. I'm not adding a wrapper layer or helper extension functions. A wrapper would just keep a second vocabulary alive. Each call maps one-to-one onto a library method, so the replacement stays local and easy to review.

The overloaded single letters are the trap. In this file a(...) means three things and c(...) means setList. In the other screens, c(...) resolves to setList, setEmptyView or notifyItemChanged depending on the argument type. So I can't do a blind search-and-replace. I have to pick each target by argument and context. The same goes for non-adapter calls in those screens: a LiveData's a(...) becomes postValue and a subject's a() becomes clear.

I need to keep behaviour identical. size must still return 0 when there is no adapter or its data is null. The filtered list must still become null when the input is null. http paths must still be kept unchecked, and local files kept only if they exist with a nonzero duration. In the delete branch, the path must be read and deleteAudio called before removeAt(position), while position still names that item. onAudioListChanged must still get a fresh ArrayList copy of data after removal, falling back to an empty list. The isSyncFlag guard must still show the toast instead of deleting. The click toggle still stops the row if it's playing, otherwise prepares it and fires onPlay.

Several comments in this file still mention j(), f() and l(position). Once the calls are renamed those references are stale, so they need a look, perhaps in a follow-up. The other list screens get the same treatment, and any remaining short calls in them, such as taskAdapter.K(), still need checking.

A test should pin down that size counts adapter items and returns 0 with no data. It should check that local files that don't exist, or that report zero duration, are filtered out while http paths survive. Tapping delete on a normal item should remove exactly that row, call deleteAudio with its path, and hand the listener a list without it. A synced item should not be removed. Tapping the playing row should stop it rather than restart it.